On the Vertifi check camera, tapping the preview does nothing. The user has no way to focus on the check or take the picture, so neither side can be captured and a Vertifi deposit cannot be completed. A tap should focus the camera at that point and then take the picture.

DocumentCaptureListener is a View that sits over the camera preview. It draws the corners of any check it detects and calls postInvalidate when they change. It does not override onTouchEvent, so a tap on it is not handled. Focusing and capture belong to the activity, so I will have the overlay pass the touch up. On ACTION_UP it casts getContext() to VertifiCameraActivity and calls focusAt(event). That cast probably holds because the overlay is only created inside that activity. I still need to confirm that focusAt takes the MotionEvent, focuses there and then takes the picture. I return true for every event so the overlay receives the full gesture and the ACTION_UP arrives.

The activity also needs to open the camera with preview.openCamera() before startPreview. Otherwise there is probably nothing to focus or take a picture with. A Robolectric test should set the rdc service_type to Vertifi, run a deposit, and tap the middle of the overlay for both the front and the back. It should check that the activity returns to the tabs after the front tap, that the deposit succeeds, and that the images arrive as Front BW, Back BW and Front Color.